The forwarding mail, both the test mail sent from the settings dialog and the notice sent when a call rings, asks for STARTTLS but still logs in when the server does not offer it. The account password can then go to the server without STARTTLS. The wanted behaviour is that STARTTLS is required: a server that does not offer it gets no login and no password. The existing settings-tab test, which sends the test mail to a local server and checks subject, TO and CC, should keep passing against a server that requires STARTTLS and a login.

I am about to add mail.smtp.starttls.required next to the starttls.enable and auth properties, both in the FowordSettingDialogActivity send thread and in IncomingCall. That breaks testMailReachesLocalServer. It starts a GreenMail plain SMTP server on a dynamic port at 127.0.0.1, registers from@localhost with password pw, and points the More tab at that port. As far as I can tell that server offers no STARTTLS. Once STARTTLS is required, JavaMail probably refuses to go on, so nothing arrives and waitForIncomingEmail times out.

I need a local server that offers STARTTLS, requires it, and then requires AUTH. IncomingCallTest needs the same, so I am putting one helper in TestSupport, startTlsMail. It returns a Wiser bound to the loopback address on port 0, with a start-TLS socket factory, TLS enabled and required, and auth required. An EasyAuthenticationHandlerFactory accepts only from@localhost / pw. For the certificate I reuse the keystore from GreenMail's DummySSLServerSocketFactory, with its "changeit" password, and set that context as the default SSLContext. JavaMail's STARTTLS uses the default context, so it trusts the certificate without any test-only change to the app's mail properties. That is why I keep GreenMail for its keystore instead of making my own certificate. Wiser has no wait-for-mail method, so a second helper, waitForMail, polls getMessages every 50 ms until n messages are there or the time runs out.

In this test the GreenMail and ServerSetup imports go, and a Wiser import comes in. setUser goes, since the auth handler now holds the account. The port comes from getServer().getPortAllocated(). The received message comes from getMessages().get(0).getMimeMessage(). One point needs care: Wiser keeps one message per recipient, so a single send to TO plus a CC copy gives two messages. I am rewording the comment that talked about GreenMail counting one arrival per SMTP transaction. Waiting for at least 1 message still holds. After the second attempt with the To field empty, the check that 3 messages never arrive and that exactly 2 are stored is still right: the first send made 2 and the empty field sent nothing.

The test then pins down the whole path: the test mail reaches a server that requires STARTTLS and authentication, with the subject 通話時間タイマー:メールテスト, TO to@localhost and CC from@localhost. It also checks that an empty field sends nothing.